In BaseActivity's analytics call, the page and component names use null-safe calls on `t` even though the surrounding `if (t != null)` already rules out null. The comment even admits those calls always return class names. Please tidy this so the code plainly reads non-null, with no change in behaviour.

Inside the IO block, `insertCode` runs only when `t != null`. Yet `else_buried_point_page` and `else_component_name` are still built with `t?.let { it::class.simpleName }` and `t?.let { it::class.qualifiedName }`. The comment above them has to explain that these calls always give the class names. The `?.let` wrappers are noise that suggests a null case that cannot happen. If `t` is a stable value such as a function parameter or a local `val`, which is probably the case, Kotlin smart-casts it inside the branch. That lets me write `t::class.simpleName` and `t::class.qualifiedName` directly.

I shorten the comment to state only that nothing is sent when `t` is null. The values sent stay the same, since `simpleName` and `qualifiedName` are themselves nullable, for example for anonymous classes. A test should check that nothing is sent when `t` is null, and that when it is not null the page and component fields match the class's simple and qualified names.